In GeneralizeAnalyst, both the resample and the equal-count resample methods keep the native value of the caller's resample mode in a local variable called aggregationTypeUgcValue. In the first method a comment admits that the name is misleading. Anyone reading or maintaining these methods may assume an aggregation type is being sent to jni_Resample and jni_EquantResample, when it is really the resample mode. The wanted outcome is that the local name in both methods states what it holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

In both methods the code converts resampleMode with InternalEnum.getUGCValue and stores the result in aggregationTypeUgcValue. That variable is then passed as the fourth argument to GeneralizeAnalystNative.jni_Resample in one method and jni_EquantResample in the other. The name probably came from copying an aggregation routine in the same class. In the resample method it is paired with a comment saying that, despite the name, it holds the resample mode. The comment is there only to excuse the bad name.

I'll rename the local to resampleModeUgcValue in both methods and drop the excuse comment. I considered keeping the old name and adding a matching comment to the equal-count method. That would copy the confusion into a second place instead of fixing it. A rename is purely local: the variable never leaves the method body except as a positional argument to the native call. The JNI signatures, argument order, the handle setup through jni_New and the analystSetting branch, and the null return when resultHandle is 0L all stay as they are. The other comments, one about newCellSize not being range-checked and one about the split count applying to rows and columns, describe behaviour I'm not changing, so they stay too.

The risk is missing one use, which would leave a reference to an undefined name. That would show up at compile time, not at runtime. Each method has only one declaration and one use, so both pairs must be updated together. No behaviour test is needed beyond the existing resample and equal-count resample coverage. If there is a test, it should confirm that a given resample mode still produces the same result dataset as before.